Our GraphQL operation classes import Apollo's JsonWriter under the opaque alias g_2, so every serializeVariables signature reads as writer: g_2. The files should refer to the type by its real name, JsonWriter, so the signatures are readable and match the library's API.

Right now TeamMemberSetAliasMutation, like LogEventMutation, FriendsQuery, UploadCreateMutation and the rest, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares serializeVariables(writer: g_2, customScalarAdapters: CustomScalarAdapters). The alias is unclear and hides the type behind a meaningless name. Each file refers to it only through that import and the writer parameter, and the writer is simply passed on to the matching VariablesAdapter.toJson or ignored when the operation has no variables. So I drop the alias from the import and spell the parameter type as JsonWriter. Behaviour and the override signature stay the same.

This change covers many operation files, and each one needs the same edit. Any other use of g_2 left in a file would stop compiling, so I need to check every remaining use of g_2 across the package. The build is the real test: everything should compile, and the existing serialization tests, if any, should pass unchanged.